The exam output tests check only two things: the print tab's questionnaire preview and the results announcement. Two outputs of the exam designer have no test at all. One is the sample solution PDF from the sample-solution button. The other is the variants dialog, whose variants the printed preview should name.

The preview test also checks only that the question appears. It never checks the participant details at the top right of the page.

I want these designer outputs covered, on the same newly opened exam that is driven as a user drives it, so that a regression in any of them fails the build.

Today ExamOutputJobsTest opens one new exam and runs two tests against it. The first builds an IntegratedSettingsPage, overrides chooseOutputFile on a PrintExamsActionCreator in PREVIEW mode, and checks that the first page of the resulting PDF contains the question. The second creates the participant Anna Muster and checks the results announcement. The exam designer's outputs are not exercised anywhere in this class. The preview test also builds the tab and calls createGenerator straight away, without the step the print perspective performs when it shows the tab.

I want the preview to contain the participant text ("Name: "), and I suspect it is missing because the tab's settings are never loaded. The print perspective probably calls refresh before the user can press the preview button. So I run tab::refresh through SwingUtilities.invokeAndWait before creating the generator. The refresh touches Swing components, so it belongs on the event thread. I still need to confirm that refresh is really what fills in the participant text.

The variants test needs a preview as well. I therefore move the preview body into a private static helper, previewText, which takes the output file name and returns the text of the first page. The existing test becomes a call to the helper plus its assertions. The variants test calls the helper with a different file name, so the two runs don't overwrite each other.

For the sample solution, I replay what KlausurView.createSampleSolutionButton does when its dialog is confirmed, with two differences. I use an anonymous ReportFileField whose runSelection does nothing and whose getSelectedPath returns a file in the temporary home. I build a PrintExamsDialog in SAMPLE_SOLUTION mode and run build, onShow and validateInput on the event thread. Then I call PdfPreviewAction.preview(null) with the dialog's exam panel and solutionSampleMessages, and wait with ExamTestSupport.waitForQueuedTasks, because the job runs in the background. The test asserts that the file exists and that its first page contains the question.

For the variants, I build a PermutationDialog. A small recursive find helper locates the "shuffle answers" checkbox by its localised label from Messages, clicks it, and submits the dialog. I then expect the exam model to report three permutations with the first one named "A", and a preview in which some trimmed line is exactly "A". If the label lookup fails, find returns null, and the click on it throws a NullPointerException on the event thread, which invokeAndWait rethrows wrapped in an InvocationTargetException, failing the test. That is acceptable, because it points straight at the missing control.

Order now matters, and this is the crux. Creating variants locks the exam's design, so any test after it would run against a changed exam. A separate test class would avoid this but would have to open a second exam. I keep everything in this one class, which rests on one opened exam, and add @TestMethodOrder with OrderAnnotation. The preview is first, the results second, the sample solution third and the variants last. I don't rely on JUnit's default method order, which is deterministic but deliberately not obvious. The class comment should say why the variants come last. The related scan and preferences test classes are getting the same ordering treatment, so this fits with them. A test should pin down the participant text in the preview, the question in the sample solution, the count and first name of the variants, and the variant name in the preview.